The HTML page processor mishandles markup that isn't strictly lowercase and space-separated. Uppercase tags like `<IMG>` skip the tag handlers that `<img>` triggers, so URLs in them are not rewritten. A tab or newline after a tag name, as in `<img\nsrc=...>`, becomes part of the name, and the tag is not recognised. A script block closed with `</SCRIPT>` never leaves script mode, so the rest of the page is buffered as script. Tags should be recognised whatever their letter case and whatever whitespace follows the name, because real pages use all of these forms.

The tag-name scanner in `tag_mode == 1` keeps appending characters until it sees a literal space, `>` or `!`. Tabs, carriage returns and newlines are not boundaries, so `<img\tsrc="a.gif">` builds a tag name that includes the tab and the attribute text. Only the literal space reaches the "whitespace before tag name" branch, where the name is set and attribute parsing begins. I'll use `Character.isWhitespace(c)` for both the boundary test and the branch test. Any whitespace character then ends the name the same way a space does.

Handler lookup is case sensitive. When a tag closes directly after its name, `hasTagHandler(strTagName)` and `getTagHandler(strTagName)` use the name exactly as written. The handler keys are lowercase, so `<IMG>` finds nothing. The two paths that close a tag after attributes do the same with `sbTagName.toString().trim()`. Even the whitespace branch, which stores a lowercased name on the tag, doesn't help, because lookups use the raw buffer. I'll lowercase the name at every lookup site rather than changing how handlers are registered. The keys are already lowercase, and lowercasing at the call site leaves the handler table and its callers alone. The remark that tag handlers are case sensitive stays accurate: the table is still case sensitive, and we just query it in its own case.

Script detection in the attribute paths calls `tag.getName().equals(SCRIPT)`. If whitespace comes before any name character, `sbTagName` is empty and the whitespace branch does not set a name. The name is then probably null, and that call throws. The same can happen once a tab counts as whitespace. Writing it as `SCRIPT.equals(tag.getName())` treats that case as "not a script" instead of throwing. The later recompare already guards with `tag.getName() != null`, so this matches it.

Script mode ends only when the buffer contains `END_SCRIPT_TAG` exactly. I'll search a lowercased copy of the buffer and still write the original `strScript`, so the script text isn't altered. One edge case needs checking. `iIndex` comes from the lowercased string, and if it is later used to slice `strScript`, the offsets only match when lowercasing keeps the length. That holds for ASCII, but a few Unicode characters expand when lowercased. I need to look at how `iIndex` is used after the match. There is also locale: default-locale `toLowerCase` in a Turkish locale turns `I` into dotless ı, so `</SCRIPT>` would still not match there. The other `toLowerCase` calls in this file have the same exposure, so I'll stay consistent and note it rather than fix it piecemeal.

No other files need to change. The constants and handler registration stay as they are. The comments around the lookup and the whitespace branch should be reworded to describe the new behaviour.

Tests should cover these cases:
- `<IMG SRC="x">` invokes the same handler as `<img src="x">`, both for a bare tag and for tags that end after attributes, quoted or unquoted.
- A name followed by tab, newline or CRLF is parsed as just the tag name, with its attributes intact.
- `<script>...</SCRIPT>` and `</Script>` leave script mode and write the script text unchanged.
- `< img>`, with leading whitespace, does not throw.